When the category handed to the GTS provider is an overlay identifier for QuickStar, Honeyboard or Volume, rather than the provider's own category name, the content-type lookup throws "category : … is wrong". Those overlay categories should resolve to the same content types as their matching categories, so the requests work instead of failing.

The `when (category)` block maps category strings to content-type integers. "themes" gives 0 and "appicon" gives 3. `CATEGORY_QUICKSTAR` gives 2, `CATEGORY_KEYSCAFE` gives 1 and `CATEGORY_SOUNDASSIST` gives 4. Anything else throws. Some callers probably pass the overlay identifiers defined in `ThemeProviderHelper` (`OVERLAY_QUICKSTAR`, `OVERLAY_HONEBOARD`, `OVERLAY_VOLUME`). Those strings likely differ from the local constants, so they fall through to the exception.

The smallest fix is to add each overlay constant as an extra condition on the existing branch it belongs with. The content type then stays defined in one place per feature. I could normalize the category earlier, before it reaches this lookup, but that would mean tracking down every caller. The exception for unknown strings stays as it is. One thing to check: an overlay constant must not equal a string that already appears in another branch. In a Kotlin `when`, the first matching branch wins. A test should assert that each overlay constant gives the same value as its paired category, and that an unknown string still throws.